The factory-parts tests start their screens directly: the apply-for-parts test routes straight to the factory goods picker by path, and the old-parts-return test opens the return selection page by class. Neither exercises how a technician actually reaches these screens, which is through the order page's more-menu. Nothing checks that the factory-parts entry leads to the right page once an application is waiting, approved or rejected. The tests should instead start from the order page, use the menu, follow the return flow's result page into the shipments list, and check each review outcome.

Today the first test calls ARouter with the "/scm/ScmFactorySelectGoodsActivity" path, passing FACTORY_ID 501 and WORK_ID "1001003", and takes the next screen as the goods picker. The second test reaches ReturnPartsSelectActivity through the file's open helper. After the return form it checks only that ReturnPartsResultActivity comes next, then opens OrderPartsLogisticsActivity the same way. So each screen gets its inputs straight from the test. The order page that normally supplies the factory id and work id, and decides which menu entries and target pages apply, never runs.

I want both tests to start from the real entry point. ActivityHelper.goOrderActionPageWithBizType with the work id and a biz type opens the order page: 2 for "1001003", 1 for "1001004". I wait for its content, "柜式空调 x1" and "燃气热水器 x1", before I touch anything. Then I open the toolbar more-menu and tap an entry by its label. That needs a shared helper in ScmTesting, called menu, which clicks iv_right_icon and takes the latest popup window's content view. The popup's content has no real size under Robolectric, so the helper measures it and lays it out at a fixed 1080 by 1920. It then finds the row by text, asserts that it exists, clicks it and idles. With that, the ARouter import can go.

The factory-parts entry should pick its page from the application's review state. I'll add a small factoryParts helper that taps "厂家配件" and returns the next screen. I'll also add a review helper that sets reviewStatus on the backend's fcPartApplies entry at index 1, inside a block synchronized on the backend state, because the fake backend probably serves requests from another thread. Before anything is applied, the entry leads to the goods picker, and the existing picker and upload checks stay as they are. After the application, the same page's entry should lead to OrderApplyFcPartWaitingActivity. With status 2 it should lead to OrderApplyFcPartSuccessActivity showing "空调遥控器". With status 3 it should lead to OrderApplyFcPartFailActivity. Index 1 is my guess at where the new application lands in the list, so I need to check how the backend rule appends it. I reuse the single order page throughout rather than reopening it, which also checks that the menu re-reads the state on every tap.

For the return flow, the "旧件返厂" entry probably only shows when the factory wants old parts back. So before I open the page I set waitPartsPost to 2 on order "1001004" in the backend state, again synchronized. I assert that the menu leads to ReturnPartsSelectActivity. I keep the result activity in a variable so I can tap "查看物流" on it and assert that it opens OrderPartsLogisticsActivity. That replaces opening the shipments page directly. The existing checks for postStatus 3, the cleaned-up express code "SF20261217" and waitPartsPost dropping to 1 stay as they are.

One edge case is which waiting call to use. I use Screens.awaitNext after navigations that may depend on a backend response, like the order page and the menu targets. After the local click on "查看物流" I use Screens.next. If the logistics page turns out to load asynchronously, that may need awaitNext too.

The tests should pin down that real navigation works end to end. The menu entries must exist with these labels. The factory-parts entry must route by review status, with no application, pending, 2 and 3 each giving their own page. The return result page must link to the shipments list, where "返厂邮寄" can still be edited.